Our fragment code has some confusingly named methods. HomeFragment's static status-bar helper is called `setStatusBarColor2`, as if a first version existed elsewhere. Its EventBus subscriber is a capitalised `Event`, and so is MeFragment's. These names break Java conventions and make the code harder to read and search. Give them clear, conventional names without changing behaviour.

Right now HomeFragment has a public static `setStatusBarColor2(Activity, int)`. It sets the window's status bar colour only on Lollipop and later, and does nothing on older devices. It is called in two places: during view setup with the resource id 2131099728, and inside the try block that re-applies `statusBarColor` when the fragment becomes visible. The "2" suffix suggests there is a sibling method, and there isn't one in this class, so I'm renaming it to `setStatusBarColor` and updating both call sites. Since the method is public static, something outside this class might call it too. I still need to check the project for other callers before I drop the old name.

The `@Subscribe` handlers named `Event` in HomeFragment and MeFragment read like type names. EventBus finds subscribers by the annotation, not by the method name, so renaming them to `onEvent` doesn't change how events are delivered. Their thread mode stays MAIN and their bodies are untouched. MeFragment still reacts only to a non-null event with code 1118547. I'm renaming instead of adding wrappers so that no dead aliases are left behind. Nothing should behave differently, so a test only needs to check that posting a TaggedValue still reaches both fragments. A quick manual check should confirm the status bar colour still appears on home setup and when the fragment is shown again.